Requests sent right around logout can occasionally crash the app with a NullPointerException in the OkHttp interceptor that attaches the session token. Logging out while a request is being sent should never crash: the request should go out with the token or without it.

The interceptor in ServiceManager runs on an OkHttp I/O thread. It first calls SessionUtil.getInstance().isLogin() and then calls getLoginUser() a second time to read the token. If the main thread logs out between those two calls, the second call can return null and dereferencing .token throws. This is a check-then-act race across threads. I'm assuming isLogin() reflects whether getLoginUser() is non-null, but I still need to confirm that in SessionUtil.

The fix is to read the user once into a local variable and branch on that snapshot. Then the null check and the token read cover the same object. The request carries either the token of the user who was logged in at that moment, or no header at all. I could synchronize SessionUtil instead, but that adds locking on every request and still leaves other callers open to the same pattern, so the local snapshot is simpler. I should check other places that chain isLogin() with getLoginUser() in the same way. Because the bug depends on the interleaving, a test is hard to write. At minimum it should pin down two things: no header when the user is null, and the correct header when a user is present.